The app is getting FAQ and H5 feedback pages that rely on an app-side navigation helper with the same simple name as the base UI library's FragmentNavigator. The existing back-key and menu-reset code must keep using the library's back-stack popping, with no mix-up between the two.

In ContainerActivity, handleBackKey imports com.zentalia.baseui.FragmentNavigator and calls popFragmentBackStack(frag) when the RootFragment's child manager has entries. The new FAQFragment and FragSendDebugLogH5 import com.galsaza.view.pagesmsccontent.FragmentNavigator, which is probably the package ContainerActivity lives in. Once a class with that simple name exists there, a bare FragmentNavigator in this file only resolves to the library class through the import. That works, but a reader could easily take it for the local helper, and so could anyone who later edits the imports. Renaming either class would touch far more code.

So I drop the import and fully qualify the one call as com.zentalia.baseui.FragmentNavigator.popFragmentBackStack. I do the same for the three popAllBackStack calls in FragMenuContentLT. Behaviour should not change. I also need to check whether any other file imports the baseui class next to the local one. A build check should confirm that the back key still pops the child stack first, then the activity stack.